Several service-closing screens for fibre, radio and phone installation, migration, support and address transfer crash when the service record has no contract status. Such records can arrive without one, and the screen dies as soon as it opens or reloads its steps, so the technician cannot finish the job. A missing contract status should be handled without a crash. It should count as "not awaiting installation" and "not enabled", and every non-null status should behave exactly as it does today. This matters because the crash blocks field work with no way around it.

In the fibre installation activity, every decision about the plan calls a method on `atendimento.getStatusContrato()`. This happens when a new `Etapas` is created and `setPlanoAtivo` is set from the AGUARDANDO_INSTALACAO description. It happens again in the check that decides whether to call `pararAtualizacoesLocalizacao`, where `equalsIgnoreCase` is run against `StatusContrato.HABILITADO.toString()`. It happens in the warning shown with `nao_possivel_habilitar_plano`, and in the reload path that re-derives `planoAtivo` from HABILITADO. When the status is null, each of these calls throws a NullPointerException. So the cause is simply dereferencing a value that may be absent.

I could add one early null guard or substitute a default string. A guard would mean choosing a behaviour for each branch separately. A made-up default could collide with a real status value. Null-tolerant comparisons are narrower. `Objects.equals(status, expected)` gives the same result as before for any non-null status and gives false for null. For the case-insensitive HABILITADO check, I turn the call around so the constant is the receiver, and then a null argument just returns false. This keeps the mix of `getDescricao()` and `toString()` exactly as it is, so the fix changes nothing except the null case.

With a null status, a new `Etapas` gets `planoAtivo` true, because null is not equal to AGUARDANDO_INSTALACAO. The onStart check then stops location updates through the first operand. On reload, an existing `Etapas` gets `planoAtivo` false, because null is not HABILITADO, and the "cannot enable plan" alert is not shown. The same pattern has to be applied in the sibling activities: fibre and radio migration, phone installation, phone and radio support, and phone address transfer. They use `getValor()` or `getStatus()` for the comparison. Each of those files needs a `java.util.Objects` import. I still need to check which of them already have it.

A test should open each screen with a null contract status and confirm that nothing throws. For a fresh record, it should check that the active or enabled flag comes out true. For an existing record on reload, the flag should be false, and the alert should not appear. It should also check that the AGUARDANDO_INSTALACAO and HABILITADO statuses still give the same flags as before.